The job builders are cluttered with downcasts that the types already guarantee. Product and offering lookups are cast back to the class that was just passed in. Populator lambdas cast their `PolicyPeriod` argument to `PolicyPeriod`. The primary location's last created bean is cast to `PolicyLocation`. This noise makes the code look weakly typed and harder to read. It also hides real type mistakes behind casts that would only fail at run time. I want the builders to rely on the declared generic types, with no behaviour change for anyone using them.

In `JobBuilder`, `withProduct` and `withOffering` call `getPatternByCodeIdentifier(code, Product.class)` or `Offering.class` and then cast the result to that same class. The private populator factories are all declared to return `BeanPopulator<PolicyPeriod>`: `blankTerritoryCodesPopulator`, `periodWindow_FinalAudit_PrimaryLocation_Populator`, `closeDate_UserAssignment_CheckDates_Description_Populator` and `territoryCodeCleanupPopulator`. Each one still takes a parameter named `given`, and several copy it into a local `period` or `policyPeriod` through a cast to `PolicyPeriod`. The lambdas in the job and policy user-role assignment methods passed to `addPopulator` also cast `given` before calling `getJob()` or `getPolicy()`. `_primaryPolicyLocation.getLastCreatedBean()` is cast to `PolicyLocation` before `setPrimaryLocation`.

These casts exist because the APIs were treated as if they returned a raw or base type. I believe the signatures now carry the type. The lookup is probably `<T> T getPatternByCodeIdentifier(String, Class<T>)`. `BeanPopulator<PolicyPeriod>` fixes the lambda parameter type. The location builder is parameterised on its bean type. Before I remove anything, I still need to look at those declarations. I also need to check the parameter type `addPopulator` gives its lambdas, because the two user-role lambdas depend on it being `PolicyPeriod`.

I am choosing to simply delete the casts rather than the alternatives. Keeping them with a warning suppression would keep the noise. Adding typed helper wrappers around the lookups would add surface for no gain. Once the casts are gone, a wrong type fails at compile time instead of as a `ClassCastException` deep in a build. For the factories, I am naming the lambda parameter directly `period` or `policyPeriod` instead of `given` plus a local copy. That keeps the bodies unchanged. `territoryCodeCleanupPopulator` becomes a method reference to `PolicyPeriod::updateTerritoryCodes`. That works whatever `updateTerritoryCodes` returns, as long as `BeanPopulator`'s method returns void.

The sibling builders follow the same pattern and should be cleaned at the same time so the codebase is consistent:
- `ScheduledItemBuilder` casts its pattern lookup.
- `IssuanceBuilder`, `PolicyChangeBuilder` and `SubmissionBuilderBase` cast `getLastCreatedBean()` to `PolicyPeriod`.
- They cast named-insured builders' beans to `PolicyPriNamedInsured` or `PolicySecNamedInsured`, and the address builder's `create` result to `PolicyAddress`.
- They cast the official-ID finder result.

Dropping the named-insured casts leaves those entity imports unused, so the imports go too. While I am in `IssuanceBuilder`, its populator is registered with a bare numeric priority rather than the named constant. I'll use `POSTPROCESS_PRIORITY_2` there for readability.

Semantics should stay the same:
- Casting null is a no-op, so the null checks keep working exactly as before. This covers the lookup results, where `withOffering` still throws `IllegalStateException` with "No offering with code '…' found.", and the `getLastCreatedBean()` results in `requestQuote`, `bind` and `bindOnly`.
- The priorities the populators register under stay as they are.
- The order of work inside each populator stays as it is.
- The only risk is a signature that is less specific than I assume. In that case the compiler will reject the uncast code rather than let it change behaviour silently.

The compiler is the main check, and every builder module must build cleanly. On top of that, the existing builder tests should pass without edits. A focused test should confirm that `withOffering` with an unknown code still throws the same exception and message. Another should confirm that a build with a primary policy location ends with that bean as the period's primary location. A third should confirm that the territory-code cleanup still runs before blank codes are filled.